A field's code text can't be read straight from its FieldContext. Callers need the text of a field's code, meaning the runs after its begin mark up to the separator (or up to the end when there is no separator). They should be able to choose whether line breaks are kept or dropped.

FieldContext already knows a field's begin, its separator (start) and its end, and it finds them by walking forward from begin. What it can't do is give back the code text that sits between those marks. I'll walk an ElementScope from begin to the separator, falling back to end when start is null, and exclude both bounds. I'll append the text of every Item whose text is non-null. With Item now concrete and holding run text, that covers the runs. Nodes without text add nothing. Going through ElementScope, and not just following siblings, probably catches runs that sit deeper in the tree or past a paragraph break. That needs a check.

When keepBreaks is false I strip both \r and \n, so a code split across lines reads as one line. A field whose end was never found has a null end and no separator. How ElementScope handles a null bound still needs a look. Tests should cover a field with a separator, one without, and a code containing line breaks, checked in both modes.